The Digital tab decides which content categories a member may open from the "tags" and "activePackageNames" preferences. Today those values are saved only when the member opens My Packages. A member who logs in and goes straight to the Digital tab gets stale values, or none at all, and the tab can lock content their active package should open. The access data should be saved whenever the member's packages are fetched, so the Digital tab is right straight after login.

Right now the observer in MyPackagesActivity works out the tags and names itself. When the package list is non-null it keeps the packages that are both cmsAccess and "Active". It saves their distinct categories plus a trailing "All" as "tags", always rewriting that preference. It saves their distinct names as "activePackageNames", but only when that list is non-empty. With no packages at all it still saves ["All"]. Because this lives in one activity, the Digital tab's CMSHomeFragment depends on the member having visited that screen first. The test for the tab seeded both preferences by hand.

I'll move this logic into MyPackagesViewModel as a private saveContentAccess. It runs in getMyPackages next to the banner preferences and before myPackagesData is set, so every caller of the view model writes it. Those callers are the activity, the Digital tab and SiteChangeActivity. It uses getApplication() instead of OFSApplication.getContext(). The activity then drops that block and its Gson and OFSApplication imports. I'm keeping the behavior exactly as it is, including the odd parts. The toMutableList cast to ArrayList stays. The "if (tagList.size > 0)" check stays, and it is always true. An empty name list still leaves the old "activePackageNames" in place. Changing any of that would be a separate decision. I still need to confirm that CMSHomeFragment actually calls getMyPackages before it reads "tags".

In DigitalTest, digitalTab should stop seeding the preferences. The test should check that right after login "tags" equals ["Memberships","All"], which comes from Ann's active Monthly unlimited package. That pins down that the tab itself, not the packages screen, saves the access data.